While a game session runs, the app records its start time, but nothing clears it when the game screen closes, so it still looks as if a session is running. It should read 0 whenever no session runs. Game also still calls the old name of the language-code lookup.

Right now `onCreate` builds a `StartupHelper`, calls `start()` and throws the instance away. `start()` writes the current time into `AppSettings`. Because nothing keeps the helper, no teardown path can call its `stop()`, which is what resets that value to 0. I'll keep the helper in a field on `Game` and have `onDestroy` call `stop()` on it. I need to check whether `onDestroy` already exists and add it if not. A fresh helper in `onDestroy` would technically work, since `stop()` only touches `AppSettings`. Holding the same instance keeps start and stop visibly paired, and it leaves room if the helper later holds state. When the activity is recreated, `onDestroy` clears the value and the next `onCreate` sets it again, which is fine.

The language lookup in `AppUtils` is now `toLanguageCode`, so `attachBaseContext` has to call that. Its null fallback to "en" stays as it is. A Robolectric test should show a nonzero start time after the activity is created and 0 after it is destroyed.